The Pinduoduo item click listener for the hot-sale screen implements an interface called `g_2` and overrides a method named `a`. Neither name says what it is. It should implement the adapter library's standard item-click listener and its named callback, as the sibling listeners also need to, so the code reads clearly and fits the library's API.

`PddItemClickListener` takes a `HotSaleFragment` and implements `adapter.listener.g_2`. It overrides `a(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` to handle taps on Pinduoduo items. That is the same signature as the library's `OnItemClickListener.onItemClick`, so I am probably looking at an unclearly named alias of that interface. I want the class to depend on `com.chad.library.adapter.base.listener.OnItemClickListener` directly and override `onItemClick`, keeping the parameters and body as they are. I won't add a wrapper or keep `g_2` around.

The same change has to go into the JD, Taobao, good-things and real-time listeners, the discount listeners, and `HotSaleListItemClickListener`, which uses a fully qualified `e.f.a.a.a.f.g_2`. Wherever these listeners are registered on adapters still needs a look, so that the types line up. A test should confirm that tapping a Pinduoduo item still runs the same handling for the given position.